The CSS declaration classes have been reorganized. The background-color declaration has been renamed and moved to the `backgrounds` package. The border-style declaration and its value type have traded roles, and the old line-style keyword type is no longer used for borders. The shape-to-HTML converter still uses the old names, so it no longer lines up with the library or with the slide converter, line-format styler and tests that are already moved. It needs to be brought onto the new API. The generated CSS must stay exactly the same: horizontal rule colors, shape fills and text-box borders.

The converter writes background colors in three places. The first is the horizontal-rule branch, which sets width, height and then a background from `hrf.getColor()`. The second is the inline shape branch and the third is the plain shape-node branch; both add a fill color only when the shape is filled, the fill color is non-null, its alpha is not 0 and its ARGB differs from white. All three call `BackgroundColor.fromColor` from the old `specificdeclarations.background` package. The stroked text-box case builds a `BorderDeclaration` whose style part is `BorderStyle2.fromStyle(LineStyle.SOLID.copy())`. That uses `BorderStyle2` as the declaration and the `keywords.LineStyle` type as the value.

The underlying cause is the library reshuffle, not a fault in the converter. The background-color declaration is now `BackgroundColorProperty` in `specificdeclarations.backgrounds`. For borders, `specificdeclarations.border.BorderStyle` is now the declaration with the `fromStyle` factory, and `properties2.BorderStyle2` supplies the constants such as `SOLID`, `DOTTED` and `DASHED`. The sibling code has already moved this way. The slide converter builds its border with `BorderStyle.fromStyle(BorderStyle2.SOLID.copy())`. `LineFormatStyler.toDashStyle` now returns `BorderStyle` built from `BorderStyle2` constants. The font processor and common backgrounds tests assert against `BackgroundColorProperty.fromColor`.

I will follow that same pattern and not add a local alias or wrapper that keeps the old names alive. A shim would leave this file as the one place still speaking the old vocabulary. It would also make the `BorderStyle` versus `BorderStyle2` roles even more confusing to a reader. So I swap the two imports: `LineStyle` and the old `BackgroundColor` go out, and `border.BorderStyle` and `backgrounds.BackgroundColorProperty` come in. The existing `BorderStyle2` import stays, because it is still needed, now for the `SOLID` value. I should check that nothing else in the file refers to `LineStyle` or the old `BackgroundColor`, and that the new `BorderStyle` import does not clash with any other import or type named `BorderStyle` here.

The behavior has to stay identical, so I am careful not to touch anything around the calls. The white and alpha checks on fill colors, the `ArgbColor.fromColor` conversions, and the `(byte) 7` and `(byte) 15` unit codes on the lengths all stay as they are. The comment noting that shape nodes set width and height even when near zero, unlike classification 4, also stays. The border still uses the stroke weight as width and the stroke color as color, and only the style wrapper changes. One subtle point: the value was `LineStyle.SOLID` and is now `BorderStyle2.SOLID`. These must serialize to the same keyword, probably `solid`, so I want to confirm that.

Other callers of the removed names may exist elsewhere in the project. A project-wide search for `specificdeclarations.background.BackgroundColor`, `keywords.LineStyle` and `BorderStyle2.fromStyle` should turn up any that are left. The common backgrounds test still imports `BackgroundPositionDeclaration` from the old `background` package, so that package is not entirely gone. I should only move the color class and not assume the rest of the package has moved.

For testing, the useful pins are the serialized output of this converter in three cases. The first is a horizontal rule, checking the width percent, the point height and the background color. The second is a filled shape that is not white, which should produce a background color, while a white or fully transparent fill should not. The third is a stroked text box, which should produce a solid border with the stroke's width and color. The font processor tests rely on `containsItem` with a freshly built `BackgroundColorProperty`, so equality on that class works. Comparisons of that kind are the natural way to assert these cases too.